The test helper that starts the local news server and saves its base URL to shared preferences opens those preferences with a bare literal 0 as the mode. Readers have to know what that number means. The mode should be stated explicitly so the intent is obvious and matches how the app opens the same preferences.

TestServer.start launches a NewsServer on port 0 from the given data file. It then writes the server's base URL under GlobalCache.KEY_SERVER_URL into the application's GlobalCache.PREFS shared preferences, commits, and returns the server. The mode argument to getSharedPreferences is the raw integer 0. That is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a magic number hides that private mode is intended, and lint tools tend to flag it.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The constant has the same value, so the preferences file, the stored key and the commit do not change, and no other code needs touching. I'll probably check whether the production code that reads GlobalCache.PREFS uses the same constant and make the two consistent. No new test is needed. The existing Robolectric tests that rely on TestServer.start should still find the server URL in preferences, and that is the behaviour that must hold.